Two comments in SessionManager refer to things that do not exist by those names: "requestCode" in the KDoc about the true/false result, and "load" in the note inside loadDetails. Readers cannot map these comments to the code they describe. The comments should name the real callees so they match what the code calls.

The KDoc above the function that returns true or false says it returns true when "requestCode" completes without throwing. The work it guards is probably an OtpRequest call, so that name is wrong, and the KDoc should say OtpRequest. In loadDetails the comment says an exception "from load" reaches the caller. The code there runs DashboardLoader(this@SessionManager, null).n(Unit) on Dispatchers.IO and casts the result to Loaded. It has no catch, so whatever DashboardLoader throws goes up to the caller. Refresh probably turns that into errorMessage, but I still need to check refresh to confirm it.

This is a comment-only fix, so behaviour does not change. I will name the real types and not the unclear method n, because the class name tells a reader more. I will rewrap the longer loadDetails comment so the line length stays the same as before. Nothing else needs to change, and no test is needed because the code paths are the same.